RequestBuilder has piled up many alias methods that build identical request bodies under different names, for example an empty body, a user-id body and a user-plus-page body. Callers pick among them arbitrarily, which makes it unclear which bodies really differ. One canonical builder per body shape is wanted, used everywhere.

Today RequestBuilder has several groups of methods that all build the same map. baseParams, captchaParams and buildDefaultBody all just return buildEmptyBody(), which is body(). userParams, buildUserBody and logoutParams all go to buildUserIdBody. userPageParams, detailsPageParams and orderPageParams all go to buildUserListPageBody. In this file, openAppDownload calls baseParams and checkNotices calls userPageParams. Elsewhere, logout, the captcha loads, the gift, order and details lists, the account types, the QQ service lookup and sendVerifyCode each use one of these alias names. Since the names carry no real difference, I keep buildDefaultBody, buildUserIdBody and buildUserListPageBody. buildDefaultBody returns body() directly, and I delete the rest rather than deprecate them, so no new caller picks one up.

Every call site has to switch in the same change, or the build breaks. That covers ParentView, GiftView, PayRecordView, GameExpenseDetailsView, GameDrawSetAccountView, CustomerServiceView, AccountPresenter and GameUI. sendVerifyCode moves from verifyCodeParams to buildSmsCodeBody. I still need to confirm that buildSmsCodeBody builds the same map, because its body is not part of this cleanup. Request contents should stay byte-for-byte the same. A test should check that each kept builder yields the same keys and values that the old aliases produced, such as user_id and page.